Several places pull elements out of bean collections (group players, tee-time order players, course-area holes, reward assists, and player-list responses) and cast every element by hand to the expected bean type. The casts add noise and push type mistakes to runtime as ClassCastException. The collections should carry their element types, so callers get correctly typed players and holes straight from the getters and mismatches surface at compile time. The JSON sent to the server must stay exactly as it is today.

Right now the request builders read each element with an explicit cast. The group upload casts getPlayers() elements to GolfPlayerBean. The tee-time order casts to TeeTimePlayerBean three separate times per player to read dataCode, nickName and phoneNo. The course-area upload casts getHoles() elements to CourseHole for holeIndex and par. The casts are needed because the getters probably return raw or loosely typed lists. The same pattern appears in the reward dialog's assists loop and in the user-list activity, which casts getInfo() to ArrayList<GolfPlayerBean>.

The real fix belongs in the bean classes: give getPlayers(), getHoles(), getAssists() and getInfo() properly parameterised return types. Once they do, every cast at the call sites is redundant and I can drop it. Keeping the casts would compile but would mislead readers and leave clutter. I prefer fixing the declarations over wrapping each call site in a helper, because the type information then flows everywhere for free. I still need to check every other caller of these getters and every place that fills these lists, since anything that adds a wrongly typed element will now fail to compile. getInfo() now has to produce a list that can be assigned to the ArrayList field in the activity without a cast. The nearby comments still talk about the cast failing, so they probably need rewording.

Runtime behaviour should not change. Empty lists still produce "players": [] and an empty holes array. The keys dataCode, nickName, playerPhoneNo, holeIndex, par and areaName stay the same. A test should build a group, an order and course areas, then assert that the resulting JSON fields and values match what the casting code produced before.